The layout components read the offer state through different names for the same things: one uses `pageSize`, others use `pageCount`, `index`, `currentPage`, `currentOffer` or `customState`. Each component depends on its own idea of what the offer state looks like, so they cannot share one. Every component should read the same offer-state fields, so progress and paging stay consistent across the layout.

Today the progress control works out `currentPage` as the ceiling of `currentPosition` divided by `offerState.pageSize`, and `totalPages` the same way from `totalCount`. Both values are remembered with `pageSize` as a key. Its forward and back clicks emit `ProgressChanged` with the position moved by `pageSize`. They are guarded by `currentPage < totalPages` and `currentPage > 0`. The offer state is being settled into one data class with `currentPosition`, `totalCount`, `progressDivisor` (defaulting to 1), `customStates` and a few other fields. `pageSize` is not among them, so this component has to read `progressDivisor` instead. That covers the two `remember` keys, both divisions and both step sizes. I keep the key on the divisor so a change to it still recomputes the pages. A local alias would be the other option, but it would keep the split naming alive. The comments still use "pageSize" in their examples; the arithmetic they describe is unchanged.

Other code has to follow the same way. The progress indicator moves from `index`/`pageSize` to `currentPosition`/`progressDivisor`. The page-indicator text moves off `currentPage`/`pageCount`. `RoktLayout`'s `onOfferChanged` call reads `currentPosition` and `customStates`. Any remaining readers of the old names still need a look. A test should pin down the values: position 3 with divisor 2 gives page 2, position 0 gives page 0, and total 5 gives 3 pages. Forward should emit position plus divisor, and back on page 0 should emit nothing.